On the calendar month page, the divider between rows in the day list gets thicker every time the page comes back into view, for example after leaving the app and returning or after the shown date changes. After several resumes the separators look heavy and wrong. Reloading the page also leaves the previous ad instance alive. The day list should keep a single divider however often the page is rebuilt, and the old ad should be released each time.

The setup code that wires the day list's RecyclerView sets a layout manager, calls addItemDecoration with a new DividerItemDecoration, and then sets the adapter. This runs again on later calls such as onResume or a date change. When the RecyclerView being set up is the same instance as before, each call stacks one more divider on it, and nothing ever removes them. Removing all decorations before adding a new one would also work. I'll guard the add with getItemDecorationCount() == 0 instead. It is simpler, and it keeps one divider per RecyclerView. A freshly inflated list starts with none, so it still gets exactly one. The catch is that any other decoration added to this list later would block the divider. That seems acceptable for now.

In the reload path, the container is cleared with removeAllViewsInLayout, fragment_calendar is inflated again, setupCalendarViews runs, and setupAds creates a new Ads object. The old one is never destroyed. I'll call ads.destroy() right before setupAds() and update the comment to say so. Probably ads is always set by then because setup ran earlier, but that needs a look. A test should build MainActivity2, pause and resume it, and assert that recyclerViewCalendar has exactly one item decoration.